The goods adapter binds each row's item and user through hard-coded numeric binding ids. When the data-binding variable ids get renumbered, for example because a layout variable is added elsewhere, rows can bind the wrong variables and show wrong or empty goods. The adapter should keep binding the right variables without depending on fixed numbers.

In the holder binding method of GoodsAdapter, the view binding gets its variables through setVariable(27, item) and setVariable(47, User.read()), and then executePendingBindings applies them right away. Those integers are the ids the data-binding compiler happens to give the "item" and "user" variables at the moment. The ids are generated and assigned across the whole module, so any new variable name in any layout can shift them. The calls would then quietly target another variable, or none, and setVariable returns false with no error.

The fix is to use the generated BR constants, BR.item and BR.user, which means importing com.valdebex.android.BR. This keeps the generic setVariable path that BindingRecAdapter's holder already exposes. I could instead cast to the concrete binding class and call typed setters, but that would tie this adapter to one layout's binding type for no real gain. Other adapters in the project probably use the same numeric pattern and still need a look. A test should check that a bound row shows the bound item's title and user-dependent state, and that it does not show a recycled row's values.